In the time-picker callback of the task create/update screen, the formatted date is stored in a one-use local, `str`, right before it is split into the date part and the HH:mm part. Fold that step away so the code reads more directly. Keep the behaviour exactly as it is, and tidy the matching spot in the active-create screen the same way.

The callback builds a `SimpleDateFormat` with the pattern "yyyy年MM月dd日 HH:mm" and Locale.CHINA. It formats `date` into `str` and then splits `str` on a space into `strArr`. Nothing reads `str` after that, so the local adds a name without adding meaning. The comment above the split already explains why the text is split. I will call `split(" ")` directly on `simpleDateFormat.format(date)` and keep the comment where it is.

This is a pure refactor. The pattern holds one space, so the split still gives the date at index 0 and HH:mm at index 1. Both the isStartTime and isUpdate branches keep working on `strArr` as before. `ActiveCreateActivity` has the same `str` step before building `dateStr`, so I will make the same edit there. No new test is needed.